Leaflet offer headers stay blank, or keep stale text from earlier use, whenever the offer name contains no '*'. Only starred names reach the header view today. Every offer should show its name as the header, and starred names should still be broken across lines.

Right now setHeader in LeafletOfferHeaderItem only writes to headerView when getOfferName() contains '*'. In that case it splits on the escaped star and joins the parts with "\n*" so each starred segment starts on its own line. With no star, nothing is written at all. The view then keeps whatever text it had, either empty or, since this is probably a recycled view holder, the previous offer's header. That is the bug: plain names never reach the screen.

The smallest fix is an else branch that sets the raw offer name. Running every name through the split-and-join path would probably produce the same text, because split returns the whole string when there is no star. But an explicit branch reads more clearly. I will also update the comment above the check, which currently says only starred names are written. A test should pin down three things: a plain name appears unchanged, a starred name still gets line breaks before each '*', and rebinding a holder from a starred offer to a plain one replaces the old text.